On the map, the update dialog that opens for a newly reached level has a close button that does nothing useful: tapping where it should be does not dismiss the dialog, so Back is the only way out. The close button should appear on the dialog and close it on tap, just as Back does. Tapping that spot while no update dialog is showing must do nothing.

In UpdateBag the `exit` sprite is built with a touch handler that calls `disableDialog()` on ACTION_DOWN, but only `choi` is attached as a child. So the close button is probably never drawn and never placed relative to the dialog, and its touch area does not line up with anything on screen. I'll attach `exit` next to `choi`, and do the same in PickBag, which has the same gap. Once the button is live there is a second problem. The map builds an UpdateBag along with every dialog, and its touch area is probably registered even when the bag isn't shown. A tap on that spot would then run the teardown for a dialog that isn't open. I'll guard the handler with `UpdateBag.this.getParent() != null`.

`disableDialog()` currently posts its teardown through `Share.activity.runOnUiThread`, which runs it on a different thread from the engine. That can detach sprites and unregister touch areas while the HUD is iterating over them. I'll post it with `ResourcesManager.getInstance().engine.runOnUpdateThread` instead, so it runs at the start of the next update, outside those passes. That also drops the `Share` import. PickBag's per-frame teardown gets the same switch. A test should open gate 86's dialog, tap its close button at (594, 114), and assert the bag is detached from the HUD. It should also check that Back still closes the dialog.